In the status screen class, several local variables and one field of the inner polling class carry the "m_" prefix. In this code base that prefix marks a member of the enclosing class. The affected names are the receive buffers in resetPage and resetPage2, and the keep-alive counter in the polling loop. A reader who sees m_bTemp or m_aliveCount assumes the value lives on the page object and outlives the call, and that is not the case. The names should follow the convention, so that scope is clear at a glance. Behaviour must not change at all.

resetPage and resetPage2 each declare three byte arrays as plain locals: a 2097152-byte read buffer, a secondary buffer and the extracted payload. All three are named with the member prefix, as m_bTemp, m_bTemp2 and m_bData. The inner class that polls once a second declares its own int m_aliveCount. The run loop increments it and tries a keep-alive when the count is divisible by 30. It resets the count to zero on a successful requestSendData((byte) 3), and it closes the page once the count passes 90. None of these belong to the enclosing page, yet their names say they do. Real members such as m_socket, m_pageInfo and m_recvData sit right next to them in the same expressions, so the two kinds are easy to confuse.

The fix is a rename and nothing more. The buffers become bTemp, bTemp2 and bData, and the counter becomes aliveCount. I am not restructuring the read loops, even though resetPage carries a lot of offset arithmetic that invites it. The leftover-bytes copy through the second buffer, the modulo checks against STATUS_PACKET_SIZE, and the header-length loop in resetPage2 all keep their current form. Mixing a cleanup into a rename would make it impossible to review as behaviour-neutral. Other dialogs are getting the same treatment, for example the password input and receive buffers in the conversion dialog and the text component in the migration dialog. Keeping each change mechanical keeps them consistent.

The one real risk in a rename is name capture. Before settling on the new names, I still need to check that the page class has no field called bTemp, bTemp2, bData or aliveCount. A local with such a name would shadow that field, and any later code that meant the field would quietly pick up the local. Inside the two methods every use is renamed together, so the methods themselves keep the same meaning either way. The counter is a field of the inner class, not a local. It probably is only touched inside run, but I should search for other references to m_aliveCount before renaming. The Javadoc above it, "Counts one-second polls since the last successful keep-alive", stays as it is.

Every occurrence has to move together. That covers the read calls and their length expressions, both System.arraycopy calls in the leftover path, and the byte2int reads at AppIOConst.OFF_MSG_MSG_LEN. It also covers the copy from AppIOConst.OFF_MSG_DATA into the payload, and the setRespData call. In resetPage2 it additionally covers the while condition that keeps reading until nRead is a multiple of the header length plus OFF_MSG_DATA, and the copy of the last complete packet. Missing one would either fail to compile or, if a same-named field existed, bind to the wrong variable. That is why the field check matters.

Nothing about edge cases changes. End of stream still makes nMore non-positive and returns false in resetPage2. A mismatched length in resetPage still returns false. The 90-count close with its dialog and actionToolButton("Close") still fires on the poll after the third failed keep-alive.

For testing, the code compiling cleanly is the main evidence. Beyond that, existing behaviour should be pinned down so a slip would show. A stream carrying one complete status packet should end in setRespData with exactly msgLen bytes copied from OFF_MSG_DATA. In resetPage2, a buffer holding two packets should yield the second one. A run of failing keep-alives should close the screen after the count exceeds 90. A success at a multiple of 30 should reset the counter.